Several market test classes each keep their own copy of the number-pad helper, which taps a view, types a code on the pad dialog and presses search. Two take an activity and a view id, one takes a view. One shared helper that all the tests call is wanted, so the copies cannot drift apart.

Today UnopenedMarketScreensTest has a pad that takes a View. MarketFile and EnterpriseTradingTest each have a pad that takes an Activity and a view id. All three click the view, get the latest dialog from ShadowDialog, map each digit to R.id.button_0 through button_9, press button_search and then call Session.idle(). Session already holds the shared test helpers, such as idle, start and texts, so it is the natural home for one public static pad(View, String). I choose the View form because one caller types into a popup bar's editText_code, which does not belong to an activity. The activity callers can pass a.findViewById(id).

Inside Session the call can just be idle(). Each copy goes away, along with the imports only it used: ShadowDialog and Dialog in MarketFile, and ShadowDialog in UnopenedMarketScreensTest. EnterpriseTradingTest keeps ShadowDialog for choices(). Then every caller changes to Session.pad, in QuoteScreensTest, FundamentalsSearchTest and the others. A non-digit character would index keys out of range, the same as before. The existing tests, which check the quoted names and codes, pin down that behaviour stays the same.